Watching the LAN room list has two problems. When two or more rooms are announced close together, before the screen next refreshes, only the last one shows up and the others are lost. When a room that was never listed goes away, the list code still tries to remove something: a stale room, or nothing at all, which can crash. Every announced room should appear, in the order found, and the loss of an unlisted room should change nothing. Game preferences should open in plain private mode, and the string splitter should also split on a separator at the very start.

Right now, discovery events are handled off the frame loop. When the room list `rl` is open, a found room is stored in the single field `addroomfocus` and `addRoom` is set, and the next frame appends it to `room` and calls `rl.addRoom`. A second discovery before that frame overwrites the field, so only the last room survives. Losses work the same way. The loop over `room` sets `delroomfocus` only when a name matches, but `delRoom` is set, or `room.remove(delroomfocus)` runs, whether or not anything matched. With no match, the frame sees a null or leftover `delroomfocus` and either throws on `roomName` or removes a room that was not lost.

I'm making both focus fields a `Vector<Room>` queue. The frame clears the flag first and then drains the queue in order, calling `rl.addRoom(room.size() - 1)` or `rl.delRoom(name)` for each room. Clearing the flag before draining means a discovery that arrives during the drain raises the flag again and is not lost. Since `Vector` is synchronized, the discovery thread and the frame can share it without extra locking. A counter or a flag per event would not keep the rooms themselves, so a queue is the natural shape. For losses, I move the whole decision inside the matching branch. A listed room is queued when `rl` exists and removed directly with `removeElementAt(i)` otherwise, and a name that never matched touches nothing.

Two smaller fixes come along. The preferences are opened with `Context.MODE_PRIVATE` alone; the world-writable flag is deprecated and newer Android releases probably reject it. `slitString` loops while `indexOf > 0`, so a separator at index 0 ends the split early and drops the rest. It should be `>= 0`, which gives an empty leading field.

The room list's removal path also needs to keep `scroll_maxparam` in step with the room count while the scroll bar remains, and its exit buttons should release the list properly. Those changes belong in that class. The test should host a service whose name has too few fields, close it, and check that `room` stays empty and nothing throws. It should then bring up two rooms while no frame runs and assert that both appear in `rl` and that `room.size()` is 2.